The preference wrapper's accessor names have nothing to do with the values they actually store. The mirror settings dialog saves the selfie switch through `setVibrate` and reads it back through `isPremium`. It stores the mirrored/unmirrored choice with `setNickname` and reads it with `getGroupName`. Anyone reading the dialog has to trace each call into the wrapper to learn which stored setting it touches, and it is easy to pair the wrong getter with a setter. I want these calls to say what they store, with the dialog behaving exactly as it does now.

Right now the dialog copies the selfie flag into `originalMirror` from `prefs.isPremium()`. The switch listener writes changes with `prefs.setVibrate`, and Cancel writes the saved value back with the same setter. For the mirror choice, the dialog compares `prefs.getGroupName()` against the `start_in_mode_mirrored` string to decide which button is black, and the two buttons store their choice with `prefs.setNickname`. The only thing tying these pairs together is that, inside the wrapper, each one probably maps to the same underlying `AuthPreferences` entry. The wrapper's own doc comment says that setters and getters pair by entry rather than by their own names. That is the real problem: the names in this dialog suggest premium status, vibration, group and nickname, and none of that is what is stored.

I am fixing this at the source rather than adding comments in each caller. Every wrapper accessor gets renamed after the entry it uses, so a getter and its setter share a name by construction. In this dialog that means `isSelfieMode`/`setSelfieMode` for the switch and Cancel, and `getMirrored`/`setMirrored` for the button choice. The comments that mention the old names need updating too. Because the entries themselves stay the same, values already stored on devices should still be read correctly. The other dialogs that go through the same wrapper, such as the orientation and thumbnail ones, need the same renaming, and every other caller of the old names in the project still needs to be checked so nothing is left on a removed method.

This should be a pure rename. A test should confirm that a toggled switch is read back by `isSelfieMode`, that Cancel restores the value held at open, and that each mirror button stores a string that `getMirrored` returns and that drives the matching button colours.